PricingInfo accepts a rounding-off amount and a tax rate but throws both away, and it has no way to read them back. The order screen already sets the rounding-off value from the price preview, so that data is lost. Both values should be kept on the object and be readable afterward.

Right now setRoundingOff and setTaxRate are empty bodies with a comment saying the value is not stored, and the doc comment on setRoundingOff notes there is no getter for either. The order fragment calls info.setRoundingOff(dto.getTotalDiscount()) while building pricing items, so that discount vanishes silently. Anything downstream that wants the rounding or tax figure has no way to get it. The simplest correct fix follows the pattern the class already uses for grossTotal, minPrice and extraCharge. That means private Double fields, a setter that assigns, and getRoundingOff and getTaxRate getters. Since the class is Serializable, the new fields will be serialized with it.

Both fields are Double, so null must round-trip. Callers reading them should probably tolerate null when nothing was set. I should check whether any place depends on the old no-op behaviour, for example equality or mapping code. A test should set each value, including null, and read the same value back. It should also confirm the two fields do not interfere with each other or with extraCharge.